When a coverage report, or one of its packages or classes, has no value for line, method or branch percentage or for complexity, the handler fails while collecting values instead of carrying on. Parsing should tolerate these missing metrics and record them as empty, so that reports with incomplete data still load and produce results rather than aborting.

Right now the handler takes linePerc, methodPerc and branchPerc and puts the formatted strings into reportLevelValues. Later it puts the formatted linePerc, methodPerc, branchPerc and complexity into each per-item values map, together with NAME and the report-level entries. Every one of these goes straight through formatter.format. If a metric is absent, the variable is probably null, and a number formatter will likely throw on null. Parsing then stops, and nothing more is added to valuesList for that report.

I want to guard each call so that a null metric stores a null value in the map, and a present metric is formatted as before. I could substitute a default like zero. That would be wrong, though, because it would make missing coverage look like real 0% coverage. Null keeps "absent" distinct from "zero". I still need to check whether consumers of reportLevelValues and valuesList cope with null entries, and whether the map type allows null values. A test should feed a report missing each attribute at both the report level and the item level. It should confirm that no exception is thrown, that the affected keys hold null, and that present values keep their current formatted output.